Screens that check who is signed in read the stored user in different ways: some through a `userData` property on the user preferences, others through `getUserData()`. All of them should read it the same way, so the preferences class can keep a single access path without breaking these screens.

In the hashtag search results, the "profile" and "profile_shared" branches compare the poster's id with `userPref.userData?._id`. If they match, the user's own profile opens; otherwise the other-user profile opens. `MainActivity` already calls `getUserData()`, but it reaches the preferences through `getUserPref()`, while most callers use `userPref` directly. I want one form everywhere, `userPref.getUserData()`, probably because the property-style accessor is going away or should no longer be relied on. Keeping the method call is simpler than adding back a property, and the method is already in use. I will change every caller, including profile, follower/following, comment reply, tagged-user and splash, not only this fragment.

Behaviour must stay exactly the same. A missing user still yields null, which never equals a poster id, so the other-user profile opens. The `!!` sites still throw when no user is stored, as they do now. A test should pin three cases for these branches: a matching id opens the own profile, a different id opens the other-user profile, and with no stored user the other-user profile opens. I still need to check the remaining callers elsewhere in the project.